The stream server keeps a decode-running flag that is set and cleared around the decode thread's run loop, but nothing ever acts on it. It adds noise and suggests a thread-state check that doesn't exist. Remove it without changing how decoding starts, waits or stops.

Today `StreamBufferDecodeFlag` is declared on `StreamServer` and reset to false during setup. The decode thread's `run()` sets it to true on entry, with a comment saying so. It then waits while `DecodeEndFlag` is false and `stream_write_pointer` is below 1, loops calling `stream_buffer_decode()`, and sets the flag back to false on the way out. Within this class nothing reads the flag. As written it could not be trusted anyway: it is not volatile, and if `run()` left through an exception the closing reset would never happen.

I could make it volatile and use it to guard starting a second decode thread. But nothing asks for that guard, so the honest fix is to delete the field, its reset, and both assignments in `run()`. The field has package access, so I still need to search the package for any reader before deleting; the compiler will catch any I miss. This matches the similar cleanups elsewhere, such as the unread `p2p_add_flag` and the always-zero `play_ok`. A test should confirm the decode thread still waits for the first write or for `DecodeEndFlag`, decodes, and exits as before.